The app's shared statics live in a class with an unclear package and names (e.e.a.d.a, with members b_3, T(), R() and z0). Tests and app code that read or set the signed-in user have to go through these cryptic names, which makes them hard to follow. They should be renamed to descriptive names, and behaviour must stay exactly the same.

Right now the signed-in user is the static field b_3 on e.e.a.d.a. Its label starts at "-1". LoginQueryHandler replaces it after a successful sign-in. MyFirebaseIdService stores a token only when it is non-null. The accounts tests assert on e.e.a.d.a.b_3.label after launching LogIn. I am moving that class into a readable package, app.core.base.util, and renaming it Globals. b_3 becomes currentUser. The other members get names that match what they do: getSessionManager, getCurrentDate and roundPrice. passwordHash and passwordMatches already have clear names and stay as they are.

This is only a rename, so every caller has to follow, or the build breaks. That covers LoginQueryHandler, MyFirebaseIdService and AppTestBase's reset of the user. The chat test that sets the label also needs updating. Callers of T, R and z0 elsewhere probably need a look too. In this test file I add the import and point both label assertions at Globals.currentUser. They should still expect "3" after an e-mail sign-in and after relaunching with a saved user.